In the classes list, two things go wrong. If a load comes back empty, the pull-to-refresh or load-more indicator stays spinning. Tapping retry on the error view reloads page one on top of whatever rows were already there, so entries can appear twice. Retry should behave like a refresh.

In the success path of getMyClass, the non-empty branch ends the request by turning load-more back on. The empty branch only makes the recycler visible, sets no-more, and leaves the empty view for a fresh load. It never calls refreshComplete, so the header or footer probably keeps its loading state. I'll call refreshComplete(10) in the empty branch too, before setNoMore, so both outcomes close the request the same way. The 10 should match what the non-empty path passes; I still need to confirm that.

The retry click in setRetryEvent just calls getMyClass(0). Page-one results are presumably appended to classesAdapter, so any old rows stay and get duplicated. Clearing the adapter and calling notifyDataSetChanged before the request makes retry match a refresh. MessageActivity needs the same two fixes. A test should check that an empty page stops the spinner and that a retry leaves only page-one rows.